When the task detail screen loads the inspection standards for a task's QPI, it does not fetch each item's category subdivision. Downstream handling that needs that value cannot get it from this query. The loaded standards should carry the category subdivision along with the other item fields.

In the loader's background work, I query `QPIPhoneProvider.QPI_LIST_URI` filtered on `qpiId` with a projection of qpiCode, _id, companyScoreStandard, companyScore, contentDesc, checkMethod and score. The comment warns that qpiCode is read by index 0, so position matters. The subdivision column isn't requested, so the cursor has nothing to read for it. The column is spelled `categorySubdivesion`. That spelling is odd, and I need to check it matches the provider's schema exactly, or the query will fail.

I'll add the column at the end of the projection. Existing reads stay put, including index 0 for qpiCode and any other positional reads, which probably exist and still need a look. Reading the new value should use `getColumnIndex` by name rather than a hard-coded position. A test should confirm qpiCode still comes from column 0, and that a row with a subdivision value, and one without, both load without errors.